On the add-user page, the nested layout tags around the tab section (tabs_14, dataScope_15, rowLayout_16, cellFormat_22, stackLayout_23) do not close correctly. If one of them skips its body, its end-of-tag handling is not run, and the markup that follows can be dropped or land in the wrong container. The page should close each tag properly in every case.

Right now each tag's doEndTag check and the SKIP_PAGE return sit inside the braced block of the body that opened before them. The closing brace comes only after that check. So when a tag's body is skipped, its doEndTag is never called. The template write that follows, jspText[54] through jspText[58], is also tied to the wrong block. The expected pattern is the other way round: close the body block first, then call doEndTag unconditionally. The next template chunk then belongs to the enclosing tag's body.

The fix is to move each of the five closing braces in this tail ahead of its doEndTag call, rather than adding new guards. The total brace count in the region stays the same, so the surrounding structure should still compile. The stackLayout_23 comment still holds, because the object is reopened later. I still need to check that the matching opening conditions higher up pair with these braces. A test should render the page with each tag skipping its body, then check that every doEndTag runs and that jspText[54] through jspText[58] come out in nesting order.